When a service call has no explicit timeout, a local execution uses the configured fun execution timeout, but a call routed to a remote micro executor goes out with no time limit at all. The same call can therefore hang forever or be cut off depending only on where the service runs. Remote calls should get the same default limit as local ones. Separately, a service failure inside a program that calls through reflection reaches the caller still wrapped, instead of as the service's own exception. Callers should see the original exception however deeply it is wrapped.

Right now the call method resolves the handler from the registry. If the handler is this micro executor, it passes `timeout != null ? timeout : config.getFunExecutionTimeout()` to executeLocally. Otherwise it passes the raw nullable `timeout` to callRemote, which sets a request timeout only when `timeout != null && timeout > 0`. A null timeout therefore means an unbounded HTTP call. I want to resolve the effective timeout once, before branching, and hand the same int to both paths. callRemote can then take a primitive int and keep only the `timeout > 0` guard, which still leaves a zero or negative configured value as "no limit". Resolving it inside callRemote from the configuration would also work. Computing it next to the existing local default keeps the two paths from drifting apart again.

The exception handling in executeLocally catches the RuntimeException from TimedExecutor. It then unwraps at most one InvocationTargetException beneath its cause. That covers the two depths the current comment describes. When the service is a program invoked reflectively, though, there is probably one more InvocationTargetException layer, so the service's exception stays hidden. A loop that peels every InvocationTargetException layer fixes this whatever the depth. If the innermost cause is an Exception it is rethrown, and otherwise the original RuntimeException still propagates. A null cause ends the loop and also falls back to `e`.

Other callers of callRemote should be checked, since its signature changes from Integer to int. Tests should pin down three things. A remote call with no explicit timeout carries the configured timeout as its request timeout. An explicit timeout still overrides the default. A service exception thrown through a reflective program call reaches the caller as its own type and message, not as an InvocationTargetException or RuntimeException.